RSA signature verification never succeeds. Callers pass the signature as a Base64 string, but verify treats that text as the raw signature. A genuine signature over unchanged text should verify, and any change to the text should fail. The oneid crypters should share the common crypter base.

Today RsaEcsPKCS1Encrypter.verify(biz, sign) turns both arguments into UTF-8 bytes and passes them to ensureSignVerifier. That means the verifier compares against the bytes of the Base64 text instead of the signature bytes. A real RSA signature that arrives Base64-encoded can therefore never match. The fix is to decode the signature string with Base64 NO_WRAP before verification. The message string stays UTF-8 encoded. I'm putting the decode helper, base64DecodeNoWrap, on BaseCryper instead of writing it inline here, because the sibling RsaEcsPKCS1Encrypter under com.transsion.crypto has the same bug and needs the same fix.

To get that helper, this class and RsaEcsPKCS1KeystoreCrypter move from oneid.Encrypter to com.transsion.crypto.base.BaseCryper. I still need to check that the abstract encrypt and decrypt signatures line up with what these classes already override. A test should sign some text with MD5withRSA, encode the result with NO_WRAP, and assert that verify returns true for the same text and false for altered text. It should also confirm that the keystore round trip still works.